On the hunt trip detail screen, opening a tab does not record that the right section was seen. Opening the Notifikasi tab does not clear its notice badge, and opening the matches tab does not record a match check either. Each tab should mark its own section as seen so the badge counts on the server match what the rider has looked at.

In the onTabSelected listener, TAB_POSITION_ONE sets a fresh lastMessageCheck, TAB_POSITION_TWO sets lastNotifCheck, and TAB_POSITION_THREE sets what is probably the match check. Each branch nulls the other two fields and calls ServiceHunt.lastCheckTripDetail. That mapping probably assumes a chat tab sits at position one every time. Without an onboard ride, Notifikasi is at position one and matches at position two, so every check lands one tab off: choosing Notifikasi sends a message check and countNotif never drops. I should confirm this against how the pager builds its tabs.

My fix keeps the existing constants and remaps the branches. Position one counts as the message tab only when huntRideSchema.getOnboard() is non-null. Otherwise position one sends lastNotifCheck, and position two sends the match check. This is smaller than renumbering the constants, which other code may also use. One thing still needs a look: with an onboard ride, position two now always sends a match check, and I should check whether that fits the tabs shown then. The test creates a hunt with no onboard ride and a share from Budi. It selects tab 2 and asserts lastMatchCheck is stored and countNotif is still 1. Then it selects tab 1 and asserts lastNotifCheck is stored and countNotif falls to 0.